The app-wide singleton that holds shared download and cache state is called AppHub. That name says little about what it holds. It should be called AppData, and every caller should refer to it by that name. Behaviour must stay exactly the same, including the download lists and caches.

In this listener, case 0 starts a download through ApiClient and tags the item with the "newApp" channel. It then adds the item to the singleton's completedDownloads and switches the row into progress mode with bindDownloadButton. The only reference to the singleton goes through the import of cn.norratix.wearaday.AppHub and AppHub.getInstance(). I am renaming the class itself to AppData rather than adding an alias or a wrapper around it. That means every caller has to switch over in the same step, or the build breaks.

Here that comes down to the import and the one getInstance call. The channel string, the call order and the collection used are all unchanged. The sibling listeners, DetailActivity, DownloadManagerActivity, MixedListAdapter and the cache-clearing callers need the same edit. Other files probably reference AppHub too, so a project-wide search for the old name is needed. A build that compiles with no remaining references, plus existing download-flow behaviour checks, should be enough to confirm nothing else moved.